The callback interface used for asynchronous results (data received, progress, exception) is called DataCallback3. The name says nothing about what it is for, and the numeric suffix is puzzling. It should get a clear name describing its role, used the same way everywhere, so that callers such as the camera activities, chat presenters and ding helpers read clearly.

In CameraActivity3, loading the face decoration goes through decoratePresenter.loadDecorateDrawable. It passes an anonymous DataCallback3 with onProgress and onException overrides, which CallbackProxyFactory.createProxy wraps using DataCallback3.class and the activity. The interface's role is to report async data, progress and errors, and the name hides that. I am renaming it to AsyncCallback. A thin subtype or alias would leave two names for one concept, and the proxy factory keys on the class literal, so a wrapper interface could produce proxies of the wrong type.

This is purely a rename. The method signatures, the logging in onException and the proxy wiring stay the same. The import and both the anonymous type and the class literal argument have to change together, or the proxy type would not match. The same edit applies in CameraActivity2, RetailChatMenuPresenter, LiveOrgAdminHelper, RemindAgainClickListener, GroupConversationActivity and DingHelper, and probably in other callers too. A clean compile with no leftover DataCallback3 references is the real check. A test could confirm that a proxied AsyncCallback still forwards onException while the activity is alive.